The OLAP drill-state component does not react when the contents of its default action provider change, because nothing listens to that provider. Recreating a missing provider also rebuilds actions from inside the getter, which calls the getter again. Both default and recreated providers should keep the component current.

The constructor installs a fresh SwingActionProvider straight on viewerSupport, so OLAPDrillState never registers as a contents-changed listener on it. Edits to that default provider's contents are probably never seen. In getActionProvider, a null provider leads to setActionProvider, and the comment there says that setter rebuilds the actions and the rebuild calls back into getActionProvider. That re-entry happens while the object is still mid-update. The setter probably also attaches the listener, which is the part I need to keep.

I won't route through setActionProvider, because that brings back the rebuild re-entry. Instead I install the provider on viewerSupport directly and add this as a contents-changed listener, both in the constructor and in the lazy branch of the getter. If the setter also registers listeners, I still need to check that no path registers twice or leaves a listener on a replaced provider. A test should change the default provider's contents and check that the component reacts. It should also check that getActionProvider on a cleared provider returns a listened-to provider without triggering a rebuild.